When the restaurant menu is slow to load and I open Profile from the side menu, the login screen never becomes visible. The loading bar from the menu screen stays on top and hides it, so I'm stuck with a blank-looking app until the request ends, or forever if it never does. Leaving a screen that is still loading should always show the next screen.

When a screen goes away, BaseFragment clears its subscriptions rather than unsubscribing, so the same CompositeSubscription can be reused after the view is recreated. Today the progress bar a screen showed through getMainActivity() is only hidden when the request's answer comes back. If the subscription is cleared first, that answer never reaches the screen. A late answer can also arrive after the user has moved on. Either way the bar stays up, and the next screen, here UserLoginFragment opened from the drawer over SelectDishesFragment, sits invisible behind it.

I could hide the bar in each screen's navigation code or in every error path, but the one place every screen passes through is where it clears its subscriptions. So I'll call hideProgressBar() right there, next to clearSubscriptions(). Hiding a bar that isn't showing should be harmless, though it's worth a look at how hideProgressBar behaves in that case.

For the test in AccountTest, I need a back end that accepts the menu request and never answers. A local ServerSocket on port 0 does that without extra machinery. I point the jalnetro.server property at it only after the restaurant list has loaded, then open the profile from the drawer. The test should show that the login screen appears and that its forgot-password text is visible. The explicit settle() in the registration test is probably redundant after the click, so I'll check whether it can go. To try this by hand, RunApp needs a drawer step that opens the side menu.